Several places cast the result of `get` on lists that are already typed as `MstbCrmCustomerInfo` back to `MstbCrmCustomerInfo`. These casts add nothing, clutter the code and trigger redundant-cast warnings. The list reads should have the casts gone and behave exactly as before.

In `SubmitManager`, the submit path takes only the first entry of `customerInfoArray` and explicitly casts it to `MstbCrmCustomerInfo`. That entry is the one customer sent per request; the comment says the others are picked up by re-entering the method after a successful submit. Nearby, `customerFieldArray` and `customerTimeLineArray` are declared as generic `List`s, so the code already uses generics. The cast is probably left over from a time when this list was raw. Assuming `customerInfoArray` is declared with the element type, which I still need to check, the cast is a no-op. I can just drop it; I don't need to change the list type or add a suppression.

The adapter that reads `customerInfos.get(which)` has the same redundant cast and gets the same cleanup. Other files may too, so a search for the cast pattern is worth doing. Nothing changes at runtime: the null and size checks stay, and so does taking index 0. The real check is that it compiles without the casts. Existing submit and adapter behaviour tests should pass unchanged.